The playlist edit screen's binding fields are misnamed. The view that shows the playlist intro is called `countText`, and the view that shows the playlist title is called `introText`. Anyone working on the edit fragment, the name and intro update actions, or the tests has to remember that "intro" means title and "count" means intro. That invites bugs, such as wiring a click or an update to the wrong field. The field names should match what each view shows, title and intro. Behaviour on screen stays exactly the same.

Right now the binding's `executeBindings` computes `countTextValue` from the intro. It falls back to the `click_input_playlist_intro` string when the intro is empty or null, then sets it on `countText`. It computes `introTextValue` from the title, with the `input_playlist_title` fallback, and sets it on `introText`. The logic is fine. The names are what's wrong. The intro value sits in a "count" field and the title sits in an "intro" field. Elsewhere, `PlaylistNameUpdateAction` writes the new title into `introText`, and `PlaylistIntroUpdateAction` writes the intro into `countText`. The fragment's click listeners also follow the crossed names.

I'll rename the fields in the abstract `PlaylistItemBinding4` to `introText` (showing the intro) and `nameText` (showing the title). I considered only adding comments or swapping the two existing names. A straight shift is cleaner: the old `introText` becomes `nameText` and the old `countText` becomes `introText`. That way no field ends up named "count" when it shows no count. In the concrete binding I'll rename the locals to `introTextValue` and `nameTextValue`, and the `setTag(null)` calls and the resource lookups for the fallbacks will follow the new fields. The dirty-flag masks, the emptiness branches and the cover image load stay as they are.

The constructor parameter order and the mapBindings view indices probably need a check, so each renamed field still points at the same physical view. Otherwise the title and intro would silently swap on screen. Every caller has to move too: both update actions, the fragment's listeners (the name dialog listener goes on `nameText`, the intro action on `introText`), and `PlaylistsTabTest`, which clicks the title field. The test should still confirm that clicking the title view opens the name edit dialog and that the entered name shows up there.